The members injector for the account screen holds four providers (pager adapter, presenter, alert dialog factory, network connectivity utility) but has no way to be built. Nothing assigns those providers, so the injector cannot be created with its dependencies. The injector needs a way to be constructed from those providers, plus a static factory in the usual style, so the dependency graph can wire the screen.

Right now AccountActivity_MembersInjector declares private Provider fields, including networkConnectivityUtilProvider, and overrides injectMembers for AccountFragment by delegating to injectAccountActivity. Nothing ever assigns those fields. If the component creates this injector, the providers are probably null and injection has nothing to pull from. I'll add a public constructor that takes the four providers, in the order adapter, presenter, alert dialog factory, connectivity util, and stores each one. I'll also add a static create method that takes the same arguments and returns a new instance, which is the factory shape callers of members injectors usually expect.

The class header is cut off at MembersInjector<Ac…, while injectMembers takes an AccountFragment. I'll keep the create return type as MembersInjector<AccountFragment> so it matches injectMembers. Whether the interface header really agrees with that still needs a look. The calling component also needs checking to be sure it passes the providers in this order. A test should build the injector through create with stub providers and check that injectMembers sets each field on the fragment.